Provider-linked EPG feeds drift from the stored sources. When a source is deleted, its feed and that feed's channels and programmes linger. When a source's guide URL changes, its feed keeps the old one. Opening the guide settings should reconcile these so the guide reflects the current sources.

Feeds tied to a source carry a non-null providerSourceId, and the importer already has saveProviderFeed, which writes a source's guide URL into its feed. Nothing reconciles the whole set, though. A feed whose source row is gone keeps its epg_channels and programmes, and its enabled flag stays as it was, so it probably still appears in enabledFeeds. I want one suspend call on Dispatchers.IO that the guide settings can make when they open. It reads every source and collects the set of ids. For each feed whose providerSourceId is not in that set, it deletes the feed row and its channels and programmes together in a single db.write. Then it calls saveProviderFeed for every source with a non-blank epgUrl.

Sources with a blank or null URL are skipped, so their existing feed is left alone. That is a limit worth checking later. I also need to confirm that saveProviderFeed upserts and does not insert a duplicate. The settings screen has to call this. Tests should cover three cases: an orphaned feed disappears along with its channels and programmes, a changed URL is written to the feed, and feeds added by the user (null providerSourceId) are untouched.